The business list screen is half-blank. The top bar has no title. The search field has no placeholder and no search icon, and its clear button appears but shows nothing. The "Armar ruta" button has no icon. The WhatsApp filter chip has no label. The rows are not separated. The route toggle on each row does nothing, and the "in route" mark never lights up, so reps cannot add or remove businesses from their day's route from the list. Please fill in the missing labels and icons and make the route toggle work.

In `NegociosPantalla` several slots hold empty lambdas. The `TopAppBar` title is empty. The `ExtendedFloatingActionButton` icon is empty. The search field's `placeholder` and `leadingIcon` are empty, and the `IconButton` in its trailing slot has no content. It still renders and clears `busqueda` on tap, but it is invisible and has no accessible description. The WhatsApp `FilterChip` label is empty too. The imports lack `Close`, `Route`, `Search` and `HorizontalDivider`, which fits with none of these being drawn.

The functional bug sits in the `FilaNegocio` call. `alternarRuta` is `{}`, so tapping the route control is a no-op. `enRuta` checks `n in campo.carrito`, testing the whole `Negocio` against the cart. The cart probably holds business ids, which the FAB's `campo.carrito.size` and the planned `alternarCarrito(n.id)` call both suggest. In that case the check never matches, and no row ever looks selected. I'll switch it to `n.id in campo.carrito` and wire `alternarRuta` to `campo.alternarCarrito(n.id)`. That keeps the cart keyed by id, consistent with `abrirNegocio(n.id)`. I'd rather not change the cart to hold objects, because ids stay stable when a `Negocio` is re-fetched with different field values.

For the fill-ins I'll use plain Spanish strings to match the existing FAB text. That means "Negocios" for the title, "Buscar por nombre, giro o teléfono" for the placeholder and "WhatsApp" for the chip. Decorative icons get a null content description. The clear button gets "Borrar búsqueda", since it is the only content of a tappable control. I'll add a `HorizontalDivider` in `Nx.line` after each row.

A test should tap a row's route toggle and check two things: the id shows up in `campo.carrito`, and the FAB appears with count 1. A second tap should remove it again. The test should also check that `enRuta` reflects cart membership by id. I still need to confirm that `alternarCarrito` exists on the campo state and takes an id.